When a page in the web portal calls window.open, the new window has to land somewhere sensible. A link to a page of our own site should open in the portal that is already running, not in a second copy. A dialog-style window should open as the app's pop-up screen, and an outside address should open in the browser. Today the portal's own app link can reach the running portal and not be loaded, because only payment returns are recognised there. The portal needs to load it, and the behaviour should be covered by tests.

The open portal's new-intent handling in GenericWebViewActivity compares something, probably the incoming intent's data, against a chain of payment-return prefixes: doyacpaypin runs doPostProcess, and doyacpaynow does nothing. Anything else falls off the end of that chain. A new window for one of our own pages becomes an app link of the form dorlero://webview?url= followed by the encoded page address. The running portal is singleTop, so it gets that link as a new intent, no branch matches, and nothing loads. The user taps something and sees no change.

The smallest fix is a final else on that chain that calls loadUrlFromIntent(intent, null). The activity already uses that method to take a url out of an intent. Payment returns keep their own branches ahead of it, so they behave as before. I am not adding a separate check for the applink scheme. The payment prefixes are the only special cases that branch knows, and anything else that reaches it is meant to be loaded. I still need to look at what loadUrlFromIntent does when the intent carries no usable url, and make sure it does not load a blank or broken page.

The routing of a new window happens in the chrome client's onCreateWindow and in the client it attaches to the child WebView. I still need to confirm that this code builds the app link with a URL-encoded address, sends dialog windows to PopUpActivity with the address in a "url" extra, and passes foreign hosts to the browser with the address as the intent data. The test will state each of those, so if any part is missing it has to be written alongside.

The test has to act the way window.open does in a real WebView. It builds a WebViewTransport, wraps it in a Message from a main-looper Handler, and calls onCreateWindow, which must return true. Then it takes the child WebView from the transport and asks that child's WebViewClient to navigate. Three cases need checking. The first is a site page in a non-dialog window. Its started intent carries the encoded app link, the package manager resolves it to WebViewActivity with LAUNCH_SINGLE_TOP, and handing it back through controller.newIntent makes the original portal WebView's last loaded url the page address. That last check is the one that fails today. The second is a site page in a dialog window, which starts PopUpActivity with the url extra. The third is an external address, which starts an intent whose data string is that address.

Pinning the launch mode matters. If the manifest ever drops singleTop, the link would start a second portal, and the newIntent step would no longer reflect what happens on a device. The test needs imports for Handler, Looper, Message and URLEncoder, and the class comment should mention new windows.